When the period toggle is switched, the unit label shows the wrong unit. The calculation reads the period in one unit while the label names the other. Picking a button should label the period with the unit the calculation actually uses, so users enter the tenure correctly.

Today the period toggle listener sets two things for each button. For `yearlyRadio` it sets `resultLabel` to `year_s` and `pendingCount` to 1. For `monthlyRadio` it sets the label to `month_s` and `pendingCount` to 0. The existing comment says that 1 keeps the period as months and 0 multiplies it by 12, which means the input is read as years. The reset path in `EmiActionListener` relies on the same meaning: it sets 0 and checks `monthlyRadio` so the next calculation reads years. So each label names the opposite of the unit the number is counted in.

I could swap the `pendingCount` values instead. That would change the calculation and break the reset path's assumption, so I will swap the label strings and leave the counts alone. I will also extend the comment to say the label names the unit the period counts in. The context lookup through the unclear `k()` helper should become the standard `requireContext()`, matching the other listener; `k()` probably no longer exists on the fragment.

A test should check three cases:
- Checking `yearlyRadio` gives `month_s` and a count of 1.
- Checking `monthlyRadio` gives `year_s` and a count of 0.
- Any other checked button leaves `pendingCount` unchanged.